The toolbar's menu item click handler tells the window callback which panel an item came from using a bare 0. Readers have to know what that number means, and the comment above it only repeats it. The call should state plainly that the item comes from the options panel, with no change in behaviour.

Right now onMenuItemClick forwards the item to toolbarWindow.callback.onMenuItemSelected with a literal 0 as the feature id and returns whatever the callback reports as handled. That 0 is Android's options panel id, so the code works, but nothing says so. The neighbouring menu callbacks have the same issue with 0 and 108, and those probably get their named equivalents at the same time. I will use Window.FEATURE_OPTIONS_PANEL, which needs an import of android.view.Window. The platform constant is better than a local field or a longer comment, because callback implementations compare against that exact name. I will also reword the comment so it explains what is passed instead of quoting the number.

The constant's value is 0, so nothing changes at runtime. The return value still passes straight through. A test should check two things: that the callback gets feature id 0 together with the clicked item, and that both a true and a false result reach the toolbar unchanged.